The service and cooperation publish forms cannot be completed. Both stop at the detail description: the service form's rich editor cannot be opened, and the cooperation form still expects its details in an old list format that the rich editor no longer returns, so it keeps saying "请填写详情描述" even after the editor hands details back. A user should be able to write the details, fill in times, area and contact, publish, and land on the finish page with a shareable detail page showing the content. The tests should prove this end to end, not stop at the details.

In HzPActivity, validateForm checks editDataList for null and, when it is set, builds the "content" parameter by hand. It wraps the items in "[ and ]" quotes, swaps commas in text for a fixed marker, sends image paths as "imgfile" and sends "count". The form also keeps richEditorData, a map that the editor result fills. So the check looks at one field while the editor fills the other. editDataList never gets set, and the form always stops with "请填写详情描述". The fix is to check richEditorData and put its "detail" entry straight into "content". EditData2, editDataList and the hand-built serialising go away, along with the Logger calls that dumped it. I then need to look at whether Gson, TextUtils or ArrayList are still used elsewhere in the class before dropping any imports. I prefer this to repairing the old list path. The editor already returns its details in a finished form, and keeping a second encoding invites the two to drift. The cooperation test therefore expects the stored detail to be exactly "\"[共建联合实验室]\"", as the editor hands it over.

The service form, FwPActivity, was blocked because MyRichEditorActivity could not open. The old test comment blamed its emptied colour literals. That part of the fix is outside this class, so I need to make sure the editor starts and returns "RichEditor". Once it does, the service test can feed a result through receiveResult after waitForStart on the editor. It then checks that the stored detailweb is "<p>每周上门两次</p>".

With the details unblocked, both tests can run to the end. Both forms need the same start, end and sign-up times and the area. So I add a small helper, fillTimesAndPlace, to PublishTest. It calls pickTime for each field and picks the first row three times in AreaSelActivity. The rest of each form gets filled too: address detail, contact name, phone and, for the service form, the push settings through PublishSetActivity plus the agree checkbox. Titles get server.store.nextId() appended so store lookups by title stay unique across tests.

There are edge cases to pin down. The service test first types a short phone, "138000". It checks for the toast "请填写正确的联系方式" and that no service with that title exists yet, so a refused form must not reach the server. Then it corrects the number and publishes. The cover wait changes from coverBitmap to coverFileName, because a bitmap alone does not mean the upload finished. Publishing before the upload finishes would send no photo. On the cooperation form a toast shows just before the first publish attempt, so I call clearToastThrottle to keep the "请填写详情描述" toast from being swallowed.

After publishing, both tests wait for PublishFinishActivity. For the service, the finish intent's keyId must match the stored id. assonId must equal the seeded community, because it was published as that community. typeId must be "2" and sonTypeId "21". For the cooperation project, published by the person rather than a community, account must match and assonId must be empty. sonTypeId must be "412" and Cooper_condition "有实验室".

Both tests check that the stored photofile is actually served. They also check that the page at keyShareUrl contains the detail text for the service and the title for the cooperation project. That shows a user reaches a real page, not just a stored record. The test names and comments change to say the items are published. The union form keeps its old behaviour for now.